In the POI list, star ratings never appear, grade 3 shows the grade-4 icon, and an empty result shows no "not found" message. Each place should show its correct star grade, and an empty list should show one inert not-found row.

In getView, the grade branch for "3" sets icon_starpoint_03 and then at once sets icon_starpoint_04, because the "4" check is missing. So grade 3 shows four stars. Worse, after the whole grade block, item.areaGrade is hidden unconditionally, so no rating ever shows. I add the missing else-if for "4" and drop that trailing GONE. The GONE in the not-found branch stays, where it belongs. The not-found branch is also unreachable while getCount returns AreaList.size(), because an empty list yields zero rows. I have getCount return 1 when the existing empty flag is set.

That single placeholder must not act like a real row. Overriding isEnabled to return !empty stops the list from treating it as clickable. Recycled views may still carry a click listener on areaTitle, so I clear it in that branch. The empty flag probably drives the getView branch already, but how it is set still needs a look. Tests should cover grades 3 and 4 showing their own icons, and an empty list giving one disabled row with the notFoundResult text.